BrushUtil.toBrush is written against opaque single-letter types (d_2, s_2, t_2, r0_2, B_2) and a raw field c. That makes its purpose unreadable and its dependencies unclear. It should be expressed in terms of the real Compose and AndroidX types, keeping its current behaviour.

Today toBrush takes a d_2 fill spec. If it is a gradient or its field c is non-zero, it returns a t_2 wrapping the spec's shader when one exists. Otherwise it returns an r0_2 built from B_2.b(getColor()). In every other case it returns null. The methods used (isGradient, getShader, getColor) match ComplexColorCompat, so the parameter type is probably that class, and the return type is Compose's Brush. I read c as the stored color and switch the check to getColor(). The accessor is the readable form and is probably equivalent, though that still needs a look.

For the shader branch I use BrushKt.ShaderBrush rather than instantiating a class by an unclear name. The solid branch goes through a SolidColors.of helper, which converts the int color into a Compose Color. That conversion is the part I need to confirm keeps ARGB exact. The null-return contract in the doc comment stays as it is. Callers and the neighbouring utilities are being moved off the same names, so they need checking.

A test should pin down three cases:
- a gradient spec returns a shader brush;
- a non-gradient spec with a non-zero color returns a solid brush of that exact color;
- a non-gradient spec with color 0 returns null.